The shared media coordinator in the util package is named AudioManager2. That name tells nothing, and it hides that the class also tracks videos and GIF views for a page. Rename it so it says what it does and readers stop confusing it with Android's AudioManager.

AnimatedItemView uses the util class AudioManager2 in two places. When it tears down, it stops its audioPlayer and takes it out of the static activePlayers collection. Otherwise it passes the player to getInstance().play(). Other callers give it more work than audio. ImageElement adds GIF views, VideoLayoutItem adds video views, VideoItemErrorListener removes a failed video view, and MediaVideoView uses it to pause, resume and stop background audio around video playback. It really coordinates media on a page, so the "2" suffix and the "Audio" prefix are misleading.

I'm renaming the class to PageMediaManager and leaving its members alone: getInstance, play, add, register, remove, the static activePlayers, activePlayer and player, and the pause/resume/stop methods all keep their names. That keeps this a pure rename with no change in behaviour. Renaming members too would widen the change and mix in risk. Every import and qualified reference has to move together, and there are probably more callers than the ones I've already listed that I still need to check. No new test logic is needed. The point to confirm is that the project compiles and the media pause/resume behaviour is unchanged.